The sign-off screens, like the other activities, still reach shared helpers through several differently named utility classes and logger packages. This file uses CommonUtil for date formatting, toasts and caller info, and common.log.Logger for logging. Other screens use FormUtil, AppUtil or app.mobile.core.data.CommonUtil for the same kinds of jobs. The project is consolidating these into one shared form utility and one logger package. This screen should use the unified helpers so the scattered classes can be retired without breaking it. Behaviour should stay exactly as it is today.

Right now the sign-off received detail activity imports app.core.CommonUtil. It calls it for four things: formatting the result date in the adapter rows, formatting the detail's insertDate once the detail loads, showing the two validation toasts in the sign-off popup (comment shorter than 5 characters, and an untouched signature pad on a "Y" result), and supplying caller info to handleError when building request JSON throws. Logging comes from common.log.Logger. The sibling screens do the same jobs through FormUtil, AppUtil, another CommonUtil under app.mobile.core.data, and LogUtil. That duplication is the real problem. There is no single place to change how dates are formatted or how toasts look.

The consolidation puts these helpers in app.core.BrieFormUtil and the logger in util.log.Logger. For this file, I swap the import and retarget each call to the same method name with the same arguments: formatDateTime with its three boolean flags unchanged, showToast with the boolean, and getCallerInfo. Keeping the names and signatures as they are is what lets the screen keep its current behaviour. I could wrap the old CommonUtil and delegate to the new class. That would leave two entry points, though, and undo the point of the work. So every caller moves directly instead.

The other screens change alongside this one. SignOffReceived gets the same treatment as this file. The Statics screens go from getNow and LogUtil.log to BrieFormUtil.getNow and Logger.log. TempList goes from FormUtil's getCallerName, showToastRes and formatDateTime to BrieFormUtil. ChangePassword goes from AppUtil.getCallerName to BrieFormUtil. That means BrieFormUtil has to expose getCallerInfo, getCallerName, getNow, showToast, showToastRes and formatDateTime. I should check it actually has each one with matching parameters. I also need to check that util.log.Logger offers whatever logging methods this file calls, since I am only changing the import. StringUtils stays under common.text here, and TempList and ChangePassword move to that package too, so it becomes the common one.

For edge cases, the comments already note that a null result or an unknown status breaks the row rendering. I am not touching that. I only need formatDateTime to handle null or odd dates the way the old version did, and whether it did needs a check in the new class. A test should cover a few things. Formatted dates in both the list rows and the detail header should match the previous output for the same flags. The toasts should still fire for comments shorter than 5 characters and for an untouched pad on approval. A JSON failure should still reach handleError with caller info, leaving detail null or shouldFinish false.